The news-item click handler that plays a video without touching preferences is built on project-local function, lambda-base and Unit types rather than the Kotlin runtime ones. Callers that expect standard Kotlin zero-argument functions can't accept it. It should plug into them directly and behave as before.

Right now NewsItemOpener extends LambdaBase, implements ZeroArgFunction and returns the Unit from app.ui.layout. Its invoke reads MainActivity.EXTRA_KEYS into an unused local, calls activity.playVideo(newsItem) and returns Unit.INSTANCE. Those local types are probably not what the code handing these handlers around expects. Any caller typed against kotlin.jvm.functions.Function0, or checking for kotlin.Unit, won't match. I'll move the class onto kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, keeping super(0) arity and the field layout. I could write an adapter that wraps ZeroArgFunction into Function0, but that adds indirection for a one-line callback. It would also leave two parallel function hierarchies.

The static array on MainActivity is probably reachable only as e0, not EXTRA_KEYS. The name is unclear, but that's what I reference. The sibling handlers (AnalyticsEnabler, AnalyticsDisabler, VideoAllowedNewsOpener, EmptyAction, ThemeToggleHandler, NotificationPermissionRequester) need the same conversion, and other call sites still need a look. A test should confirm that the instance is a Function0, that invoke calls playVideo exactly once with the item, and that it returns kotlin.Unit.INSTANCE.